The Robolectric tests for the main screen, the more-apps screen and the skip screen each launch activities their own way: build the activity, set it up, and sometimes idle the main looper afterwards. The launches are inconsistent. Some calls in the more-apps tests idle the looper and others do not, so what a test sees depends on which copy it uses. I want every activity launch in these tests to go through one shared path that the guide-flow tests already rely on. That way all screens start in the same settled state, and future changes to launching happen in one place.

Right now `MainActivityTest.start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. `SkipActivityTest.start` does the same for `SkipActivity`. The more-apps tests are uneven. In `moreAppsSplitsAfterSixAndCellsOpenTheirLinks`, the first `MoreAppActivity` launch with four apps does not idle, but the second launch with eight does. `moreAppsBackLeaves` never idles. Whatever posted work those screens do may or may not have run before the assertions, depending on which launch a test happens to use. Every file also carries the same `Robolectric` and `getMainLooper` imports just for this.

`GuideFlowTest` already has an `open(Class, ...)` helper that these tests can call with a null second argument, probably meaning no extra intent. I'll route every launch through `GuideFlowTest.open(X.class, null)` and make `start()` in both classes a one-line return. I prefer this to putting another idle call on each bare `buildActivity` site, because that would keep three copies of the same ritual that can drift again. I still need to check that `open` tolerates a null argument and settles the looper the way the removed `start()` bodies did. Otherwise the tests that counted on idling, such as the `gridview` and `gridview2` child counts, could change meaning.

Once nothing in these classes calls `Robolectric` or `getMainLooper` directly, those imports go. `MainActivityTest` statically imports `open` instead. In `moreAppsBackLeaves`, the screen may now be fully settled before the back click and `onBackPressed`, so `isFinishing()` still has to hold after that. The existing assertions stay as they are: the adapter count of 4 with the `layout` view `GONE`, the 6/2 split across the two grids, and both back paths finishing. What they now pin down is that the shared launch path gives the same results these tests expect.